The sale-and-coupon parsing in KoreaShoppingApi, and the check that skips coupons already saved, use numbered placeholder names such as list1, list2 and c1. A reader has to trace each one back to its JSON key to learn what it holds, and that slows review of code that already reuses one `item` variable for several levels of the response. The wanted outcome is that these locals are named for what they contain. Parsing, coupon deduplication and the resulting SearchResult must behave exactly as they do today.

Right now the search-result parser reads the response's "sale_list" array into list1 and walks it to build Booking entries. Separately, it reads "coupon_list" from the dataSet's "list" object into list2 and walks that to build Coupon entries. The coupon save path iterates CommonUtil.loadAllCoupons() with a loop variable c1, casts it to Coupon and returns true as soon as getCouponSeq() equals seq. None of that logic is wrong. The only problem is that the numbered names carry no meaning, and the same shared `item` variable is reassigned inside both loops, which makes the placeholders harder to follow.

I'm renaming list1 to saleJsonList, list2 to couponJsonList and c1 to storedCoupon. The first two carry a "Json" marker so they aren't confused with the typed bookingList and couponList that the method already uses. I'm keeping the local declaration of the two JSONArrays alongside dataSet and item. I'm not narrowing their scope or untangling the reuse of `item`, because that would change structure rather than names. I'm also leaving the Object-typed loop and its cast in the seq check alone, since changing the element type depends on what loadAllCoupons returns, and that still needs a look.

Every reference has to move together: the declarations, the optJSONArray assignments, both loop bounds and both optJSONObject calls. Because they are all locals, nothing outside the method is affected. A regression test should feed a response with a few sales and coupons and check that bookingList and couponList come out unchanged. It should also cover an already-stored coupon seq, which must still short-circuit to true.